The deal screens no longer line up with the rest of the app. The models, palette and shared helpers they read from have moved on: brief, wallet, colour and press-effect names have changed, and the checkout page now lives in the top-up area. Meanwhile the ad sheet screen and the film card restart call this file's helpers under names it does not offer. Until the deal components use the current names and answer to the names their callers use, they do not build. Deal rows should show the brand and category, and the balance should appear only while the wallet is charging.

Today the deal components still read the older shapes of their inputs. The deal summary meta line is built from brief.title and LabelsKt.kindLabel(brief.kind). The compact deal row shows deal.brief.title next to videosLeftLabel(deal). The likeness notice is coloured with colors.notice, and the row area uses EffectsKt.pressTint. The balance block is gated on wallet != null && wallet.enabled, and the top-up flow opens the checkout through io.ktor.utils.io.w_2.f. All of these now have to point at what the rest of the app exposes: brief.brand with LabelsKt.categoryLabel(brief.category), colors.info, EffectsKt.pressFade, wallet.charging, and app.topup.CheckoutPanels.checkoutPage.

The meta lines are the part users see. The summary line becomes brand plus category label, and the compact row becomes brand plus videos left. The comment above the compact row says deal.brief is read without a check, so brief must not be null. That rule still holds; only the field changes. The balance condition keeps its null guard on wallet, but the flag it checks is now charging. The comment there still speaks of an enabled flag, so I should update its wording to match the new condition.

The checkout call keeps the same arguments: checkout, onOpened, the remembered confirm reference cast to K3.a, the composer and 0. The code after it still reads topUp from BudgetState for both open and visible, so only the callee changes. I still need to check that checkoutPage takes exactly that parameter list and does its own remembering the way the old call did.

The second need comes from the callers. app.screens.AdSheetContent calls talentName, createTile and choiceSheet, and SwitchedLambda's restart calls FilmCard2New. I could rename subjectName, ChoiceCard, MakeChoiceSheet and FilmCard to match. But other code already uses the existing names; CreatePanels, for example, now calls DealUiComponents.subjectName. So I add thin forwarding wrappers that keep each current signature. talentName returns subjectName(c), so it keeps the "Your person" fallback for a null or blank name. createTile and choiceSheet pass every argument straight through, including the changed flags, so recomposition skipping works the same. FilmCard2New is different. It takes a Function0 and a Composer, so it wraps the callback with K3.a.of and casts the composer to P.q_2. That cast is an assumption: it only works if the composer the restart passes is really a P.q_2 at runtime. I need to confirm that.

There are also some placement details. The new wrappers sit between subjectName's doc comment and subjectName itself, so that comment now sits above talentName rather than the method it describes. I should move the wrappers or the comment so each doc stays with its method. The same thing happens in the onboarding file's new aliases, above CloseButton. Other files are changing at the same time: CreatePanels switches to pressScale and talentHeadshot, and the onboarding file uses kotlin.Triple. They need to build against the same helper set, so I'll check that pressFade takes the same arguments pressTint did.

Tests should pin down the following. The summary meta line reads brand and category label, and the compact row reads brand and videos left. The balance and Add money link show when the wallet is non-null and charging, and are hidden for a null wallet or one that is not charging. talentName returns "Your person" for null or empty names. Each wrapper forwards its arguments unchanged. Opening the top-up sheet reaches the new checkout page, and the sheet still opens and shows together.